The batch-number screen of the store finance selective first-run flow crashes when Android recreates the activity, for example on rotation or another configuration change. Its work set is handed over through a one-shot static slot that is already empty on recreation. The screen should survive recreation with the same data and stay on the product the user was viewing. If no data can be recovered, it should close cleanly instead of crashing.

Right now the activity initializes mWorkSet from StoreFinanceSelective_FirstRunWorkSet.getInput(), and that call clears the static slot. The first launch works, because the caller calls setInput() first. When the activity is recreated after a configuration change, getInput() returns null and onCreate dereferences mWorkSet.mWorkingProducts, which throws. Separately, mPosition always comes from the intent's "Paging_Position", so even with the data restored the user would jump back to the starting product and lose the one they paged to. I can't just stop clearing the slot. That behaviour is deliberate, and other launches may rely on it.

The work set is an in-memory object and probably isn't parcelable. For the configuration-change case I can hand it across with onRetainCustomNonConfigurationInstance() and read it back through getLastCustomNonConfigurationInstance() when the field is null. That retained object is gone after process death, so if it is still null I finish() and return before touching mTask or mProducts. The null check and early return go after setContentView, which is acceptable because the activity closes right away. The current index is a plain int, so I save it in onSaveInstanceState and prefer it over the intent extra whenever savedInstanceState exists. mPosition must still be a valid index into the restored mProducts. A test should rotate on a non-initial product and assert that the same product is shown and nothing crashes. A second test should launch without setInput() and assert the activity finishes.